The pro upgrade dialog binds its views through a helper, h_2.D from lk, whose name says nothing about what it does. That makes the binding code hard to read and ties the dialog to an unclear internal class. Other screens are moving to the standard AndroidX view-binding child lookup. This dialog should do the same, so that its binding reads like ordinary view-binding code. Its behaviour must not change: every required child is still looked up by id, and a missing view is still reported by its resource name.

Right now ProUpgradeDialogFragment inflates R.layout.dialog_pro_upgrade and looks up btnCancel, btnUpgrade, ivProIcon, tvMessage and tvTitle in that order. Each lookup goes through h_2.D(view, id) and is followed by a null check. Before each lookup the code sets `id` to the next resource, so the failure path can name the first child that is missing. After that, the root is cast to CardView. The only thing tying this file to lk is the h_2 helper. Judging by how it is used, it probably just finds a child view by id and returns null when there is none.

I want to call androidx.viewbinding.ViewBindings.findChildViewById in place of h_2.D. It has the same contract: a view and an id in, the view or null out. That lets the nested null checks, the `id` bookkeeping and the casts stay exactly as they are. Other classes in the package, LazyTaskSupplier and ActivityLazyLoader, are being moved to the same call, so using it here keeps the code consistent. I also thought about flattening the nested ifs into early returns, but that would change the shape of the error path for no gain. The nesting also matches how the other binding code is written.

Besides the call sites, the lk.h_2 import goes away and the ViewBindings import is added. The project needs the viewbinding artifact on the classpath, which probably already holds, since other files use it too. One difference needs a look: findChildViewById only walks ViewGroups and returns null for a root that is not one. A test should inflate the dialog and check that every view binds. It should also check that a layout missing, say, tvMessage fails with an exception that names that id.